Network-availability checks and "no internet connection" toasts are currently served by two different sets of helpers. This Firebase helper class, like the social network helper, uses one set, while screens such as the code entry activity use another with unclear short names. I want one shared, clearly named set of helpers used everywhere, so that behaviour stays consistent and the code is easier to read and maintain.

In this class, `addCode` writes the user under `Constants.PREMIUM`, keyed by `user.code`, only when `AndroidUtils.checkNetwork(context)` reports a connection. Otherwise it calls `ToastUtil.showSimpleToast` with `title_no_connection_internet`. `getData` shows the progress dialog, runs the same check, and on failure shows the same toast and dismisses `pd` if it is showing. Nothing is wrong with that flow. The problem is that the same two jobs live in two places: `AndroidUtils`/`ToastUtil` under `common.utils.utils`, and the helpers `EnterCodeActivity` reaches through opaque names that are becoming `NetworkUtils`, `StringUtils` and `ToastUtils`. I could instead point everything at `AndroidUtils`. But the activity and adapter code already depend on the other set, which is being given readable names, so converging on that set touches fewer call sites.

The switch here is only a change of imports and class references. Control flow, the toast text and the database paths stay as they are. I still need to confirm that `NetworkUtils.checkNetwork(Context)` returns a boolean with the same meaning, and that `ToastUtils.showSimpleToast(Context, String)` matches the old helper. `SocialNetworkUtils` gets the same swap, including its comment naming the check. Before retiring `AndroidUtils` and `ToastUtil`, I need to look for any remaining callers. A test should pin down two things with no connection: `addCode` writes nothing and shows the toast, and `getData` shows the toast and leaves the dialog dismissed.